The order details screen misbehaves when a child order has no goods. If a child order's goods list is null, binding crashes. If a recycled row is rebound to an order with no goods, it keeps showing the goods of whichever order was bound there before. So users can see products that don't belong to that order. The order details list should cope with missing goods without crashing. A row should only ever show the goods of the order it is currently bound to, and none if that order has none.

In the adapter's convert for a child order, I copy deliveryCompany, deliverySn and kocEffective onto each goods item, looping over item.orderItemsBean with a non-null assertion. The first-time branch, where the nested RecyclerView gets its layout manager and secondOrderDetailsAdapter, also passes item.orderItemsBean!! to addData. A null list throws in both places. In the rebind branch, helper.dataList is cleared and the child adapter is notified only inside the check that the new list is non-null and non-empty. So a row reused for an order with no goods keeps the previous order's products on screen.

My fix is to treat null as an empty list. I use `?: emptyList<OrderItemsBean>()` for the loop and for the first addData. I could have wrapped those blocks in null checks, but then the setup branch would take two paths. The empty list keeps a single path, and addData with nothing is harmless. For rebinding, I move the clear and notifyDataSetChanged in front of the non-empty check, so they run on every rebind. The addData into the SingOrderDetailsAdapter stays guarded. The comments describing the old behaviour need rewriting to match.

Edge cases: an orderItemsBean that is null versus one that is empty, both on first bind and on rebind. One thing I still need to check is that helper.dataList really is the list backing secondOrderDetailsAdapter. If it isn't, clearing it won't empty the visible list. A test should bind an order with goods and then rebind the same holder to an order whose list is null or empty. The child adapter should end up with zero items, and no exception should be thrown.